The SDK's lifecycle entry point, which host activities forward back presses and start, stop and destroy events to, is being replaced by a new core class. The sample main activity still calls the old entry point. It should forward the same events to the new one, in the same order, so integrators have a correct example to copy.

Right now MainActivity imports SDK from com.calrolin.payment.v3.sdks and calls it in four places. In onBackPressed, the SDK is asked first and the method returns early if it answers true. In onStart and onStop, SDK is called after the framework's super call. In onDestroy, Payelex.dispose() runs first, then super.onDestroy(), and SDK.onDestroy(this) runs last. Since the hooks now live in SdkCore, I'm pointing every one of these calls there and changing nothing else: the early return on back press and each call's position relative to super stay as they are. I'm also updating the comments that name SDK so they describe the same ordering. I could keep SDK as a thin wrapper that forwards to SdkCore, but then integrators would see two entry points and might call both, so I'm switching the sample to SdkCore directly.

I'm dropping the old SDK import. I still need to check that SdkCore resolves from this file, either through an existing import or because it sits in the same package. Separately, the mall activity gets an onActivityResult override that hands the result to Payelex.googleplay when that object isn't null. It calls finish() if the result was handled and always calls super. A test should confirm three things: a true result from SdkCore.onBackPressed keeps the activity open, start and stop reach SdkCore after the framework calls, and destroy calls Payelex.dispose before SdkCore.